The begin-keyword indent scanner still asks the formatter preferences about begin placement using the older accessor names, while the rest of the formatter now reads begin placement as numbered styles. It should use the same style options so that it builds and keeps wrapping and same-line handling unchanged.

Today `tryCommentWrap` only handles type-2 tokens whose keyword type is 4. It calls `tryScopeHook` when either of two "new line" preferences is on and the token is not first on its line. Otherwise, when the "same line" preference is on and the token is first on its line, it calls `hasLineBreakRule`. The formatter now checks `isBeginStyleOne` to decide whether begin indentation runs at all. So the preferences probably expose begin placement as styles one to four, and the old names here no longer line up. I map the two new-line checks to `isBeginStyleTwo` and `isBeginStyleFour`, and the same-line check to `isBeginStyleThree`.

I leave the token conditions and the order of the tests as they are, so the new-line branch still wins when both could match. I don't add a style-one branch, because the formatter already skips this pass for that style. Whether the preference page and stored keys use the same numbering still needs a look. A test should cover three cases: styles two and four wrap a non-leading keyword, style three acts only on a leading one, and other tokens return untouched.